In the SD-recording support checks in Helper, each method stores the combined version-and-flavor result in a local variable only to return it on the next line. This is a behaviour-neutral tidy-up: return the expression directly so the methods read more simply, keeping results unchanged.

Both SD-recording helpers, one gated on isEnableZSeriesSDRecord and one on isEnableR3SDRecord, take the FM version out of GlobalInfo.INSTANCE.getSFMVersion(). They compare it against "6.6A" and then combine that with the flavor flag using a non-short-circuit &. Each result goes into bSupported, which is returned straight away. That local adds nothing, so I fold it into a direct return. This fits the wider cleanup, where UIHelper drops similar temporaries and renames vague names like aType, dum and temp.

I keep the single & on purpose. Turning it into && is the obvious alternative, but then the flavor flag would stop being queried whenever the version check fails. The existing comment records that it is always queried. This stays a pure refactor, so the substring and comparison logic stay untouched. A test should pin down, for versions on either side of "6.6A" and both flag values, that each method gives the same result as before.